The resume screen's code (ResumeActivityMon) carries small bits of noise that make it harder to read and review. String literals are split and joined for no reason. There is a redundant cast. The retry policy uses bare numbers. Parameter and local names such as arg0 and rr say nothing. The sibling monitor screens are being tidied the same way, and this class should match them. Behaviour must stay exactly the same: the same subtitle, the same percentage, the same "&"-separated summary string, and the same request timeout and retry behaviour.

Right now ResumeActivityMon builds its action-bar subtitle by concatenating three literals: the opening font tag, the colour "#250054" and the rest of the markup. The summary string that Resumen assembles also joins "&A&" and "0&" as two separate literals. Both produce a constant piece of text. Writing each as one literal gives exactly the same characters and reads more easily. The other activities in the monitor module are getting the same subtitle cleanup, so this keeps them consistent.

The percentage calculation wraps (recaudo / totalesperado) * 100 in a (double) cast before assigning it to the Double porcentaje. The result is stored in a boxed Double, and Java will not box an int or long into a Double. So the expression must already be a double, which makes the cast redundant. If the operands were integral, the cast would not have avoided integer division anyway, and the compiler would reject the assignment once the cast is gone. That makes compiling the class a cheap check. The surrounding guard, totalesperado > 0, stays as it is.

The Volley retry policy is built with a 1200000 ms timeout, 1 retry and a 1.0f backoff multiplier. I want names instead of bare numbers, and DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect those are 1 and 1f in the Volley version the project uses. That is the assumption the swap rests on, so I will confirm it against the library before relying on it. If they differ, the retry count or backoff would change quietly. I am leaving the timeout as a literal because Volley has no matching constant. This is the same idea as replacing setShowAsAction(2) with MenuItem.SHOW_AS_ACTION_ALWAYS in the other screens.

The naming changes are mechanical. The two AsyncTask overrides take arg0, and I will call them params. Neither body reads the parameter as far as I can tell, but I will double-check that before renaming. In the connectivity helper, the flag rr becomes conectado, which says what it means. The loop still sets it to true whenever any NetworkInfo reports CONNECTED, and returns it unchanged otherwise. I will keep the Spanish naming to match the rest of the code.

Nothing outside this class depends on these local names. Elsewhere, the related work is limited to the parallel cleanups in the sibling activities and in DbgestionMon. For checking, the most useful thing a test could pin down is the exact summary string from Resumen for a known data set. That covers the "&A&0&" segment, the field order and the rounded percentage, including the case where totalesperado is zero and the percentage stays 0.0. Beyond that, a glance at the subtitle text and an assertion on the request's retry policy values would cover the rest.